The Facebook button on the login chooser can't complete sign-in today, because the Facebook SDK is never set up when the app starts. The SDK should start with the app id from the manifest. It should also be possible to point the SDK at a different server domain through a setting, so that sign-in and its failure path can be exercised without reaching the real Facebook servers.

The application's onCreate sets up FileDownloader, NIMClient and its custom attachment parser, then registers the activity lifecycle callbacks. It never starts the Facebook SDK. So tapping tv_login_facebook has nothing underneath to start the sign-in activity. I'll call FacebookSdk.sdkInitialize(this) right after the NIM setup, which probably makes the SDK read the app id from the manifest. Before that call, I'll read the system property sweetchat.facebookDomain and, only when it is non-null, pass it to FacebookSdk.setFacebookDomain. When the property is unset, the SDK keeps its default domain. I set the domain before initializing so the SDK probably picks it up when it starts.

A test should tap the Facebook button and check that FacebookActivity is started for a result. It should drive that activity and find the sign-in page's WebView. It should check that the loaded URL uses the overridden domain. Then it should fire a host-lookup error on the page. The chooser should receive the result and show the toast "facebook login errornet::ERR_NAME_NOT_RESOLVED".